The serialization code for the Comment message calls methods on the protobuf output and input streams by single-letter names: `b`, `d`, `a`, `i`, `g` and `f`. It is unclear which operation each one performs, so nobody can check by reading that the wire format is right. The same methods also mix these calls with properly named ones like `writeString` and `writeBool`. I want every stream call in the message written with the standard protobuf method names, so the encoding, the size computation and the parsing can be reviewed and built against the normal runtime. The bytes on the wire must not change.

Right now `writeTo` writes `id_`, `index_` and `numberOfLikes_` with `output.b(n, value)`. `getSerializedSize` counts the same fields with `CodedOutputStream.d(n, value)`. The parsing loop gets each tag with `input.a()`, reads the int fields with `input.i()`, reads the four string fields with `input.g()`, and reads the two bools with `input.f()`. The neighbouring lines already use `writeString`, `writeBool` and `computeStringSize`, so the names that are meant are clear from context. These three ints are varint fields: the comments give tags 8, 16 and 72 as wire type 0. So the right calls are `writeInt32`, `computeInt32Size` and `readInt32`, with `readTag` for the tag and `readBool` for fields 6 and 7.

For the strings at tags 34, 82, 90 and 810, I use `readStringRequireUtf8` and not plain `readString`. Elsewhere, for example in ExtraContent, the setters reject bytes that are not valid UTF-8 before a field changes. Parsing should hold the same rule, so a string that fails the check never lands in `iconUrl_`, `body_`, `created_` or `chapterFullName_`.

Another option the code invites is a small adapter that keeps the short names as aliases. I reject it because the letters do not map one to one. On the output stream `a` means `writeMessage` in ChapterOuterClass and CharacterListData, but on the input stream it means `readTag`. The static `b` on CodedOutputStream is `computeMessageSize`, while the instance `b` is `writeInt32`. An alias layer would keep that ambiguity in place, so I spell out the real methods at every call site.

The main edge case is keeping writes and size counts paired. Each `writeInt32` needs a matching `computeInt32Size`, or the declared size will differ from the bytes written. That matters most for negative ints, which int32 encodes as a long varint. The default checks (`!= 0`, `isEmpty()`) stay as they are, so default values are still left off the wire. The same renaming has to be done in ChapterOuterClass (`writeMessage`, `writeEnum`, `computeMessageSize`, `computeEnumSize`), in ExtraContent and in CharacterListData. Other message classes probably use the same letters and still need a look. ChapterOuterClass's `parseFrom` overloads also need `throws InvalidProtocolBufferException`. Comment's overloads likely need the same check.

A test should build a Comment with nonzero `id`, `index` and `numberOfLikes`, including a negative value. It should also set both bools and non-empty body, created, icon URL and `chapterFullName` (field 101, tag 810). It should serialize the message and assert that the byte length equals `getSerializedSize`. It should parse the bytes back and check that every field matches. It should confirm that an all-default message serializes to nothing. It should also check that a string field holding invalid UTF-8 is rejected on parse.